The booking screens name the same value differently. In SubscribeStationActivity, the parameter that `loadMoreData` and `requestData` forward to `getRoomList` as the reservation date is called `text`. The board-room and work-position screens call it `mDate` and `data`. That makes the date hard to follow from one screen to another. All three screens should use one clear name for it, with the Javadoc matching, and behaviour should stay exactly the same.

In this activity, `loadMoreData(String text)` and `requestData(String text)` both pass their argument straight to `mPresenter.getRoomList("site", mBoosterBean.getId(), text, ...)`. That third position is the reservation date: the comment in the work-position screen lists it as reservation_date. So `text` misleads the reader, who might take it for a search string. The sibling activities have the same problem in their own ways. One uses `mDate`, which looks like a member field. Another uses `data`, which reads as a typo for date. I'm renaming the parameter to `date` in all three, and updating the `@param` tags so the Javadoc doesn't go stale. I'm doing the same kind of naming cleanup next to it: the work-position list field and the launcher intents in CareFreeFragment get clearer names.

This is a rename only. The `mBoosterBean == null` guards stay as they are. So do the `pageIndex++` placement, `finishLoadmore(false)`, `finishRefresh(false)` and `dismissDialog()`. Because the parameter is local to each method, no caller needs to change. I still need to check that no field called `date` exists in these classes, because the parameter would shadow it. No new test is really needed. The existing behaviour should stay pinned: requesting or loading more for a given date should send that same date to `getRoomList`, and nothing should be sent while no booster is set.